The presenters that fetch news and live-guide data build their GET requests by passing a bare 0 as the HTTP method. One call even needs a comment to explain that 0 means GET. Readers cannot tell the method at a glance, and a wrong number would go unnoticed. The request method should be stated by name everywhere, with no change in behavior.

Right now each `StringRequestSupport` is built with a literal 0 as its first argument. In the news list presenter, one call has a "0 = GET" comment above it, and the detail request a little further down has no such comment. The live type list presenter uses the same bare 0 for both of its requests. Volley already defines these values as `Request.Method.GET` and its siblings. Passing the named constant says the same thing with no guessing, and it lets the explanatory comment go. I am keeping the method as an argument rather than adding a GET-only helper or constructor to `StringRequestSupport`. That would mean touching the support class for a cosmetic gain, and the call sites are few.

I need to import `com.android.volley.Request` in each presenter I touch. Both presenters need the change so the style stays consistent. I should also grep the project for other `StringRequestSupport(0,` calls, since some probably exist elsewhere. Behavior must not change. `Request.Method.GET` should equal 0, and Volley defines it as 0. Any existing request test should still see a GET to the same URLs with the same params.